Tests that fill text fields repeat the cast-and-setText idiom inline, and several test classes carry their own private copies of a typing helper. Typing into an activity field or dialog field should read the same way in every test, with one shared implementation.

In EngineAccessTest, flipAndConfirm casts the view found by R.id.engine_verify_password to EditText and calls setText on it. That cast is the only reason the file imports android.widget.EditText. Other tests do the same thing in their own ways. LoginTest defines package-level type overloads for Activity and Dialog. SettingsTest has a private dialog-only type. AddVehicleTest has a fill method tied to its activity field. ShareLocationTest, PaymentsTest and ProfileTest inline the cast.

Since all of these extend AppTestBase, I'm putting the two type overloads there, next to text and click. Each subclass then calls them unqualified and the local copies go away. I'm not keeping LoginTest's version because it is package-private and tied to one class. In this file, the flipAndConfirm line becomes a type call on the dialog and the EditText import is dropped. Behaviour doesn't change, so the existing engine-access tests are the check. They should still pass with the password entered as before.